The generated binding for the unregister layout in the home bundle (home internet and TV) registers its view IDs through R.ViewIds. The other binding classes for the same kind of screens use that name too. It is not the nested class the resource system provides for view IDs, so these bindings do not line up with where the IDs are actually declared. We want every binding to refer to view IDs through the standard R.id class. Then the bindings build and resolve the same views the layouts declare, and the code matches what Android developers expect.

In this binding class, the static initializer fills sViewsWithIds. That is a SparseIntArray mapping each view ID to a slot in the array that mapBindings fills. Slot 0 is kept for the NestedScrollView root, and the IDs run from 1 through 23, from lnDangKyFiber to btnTraCuu. Every key is read as R.ViewIds.something. The standard place for view IDs declared in layouts is R.id, so these references point at a nested class name I don't expect the resource system to produce. That is the root of the problem. I should still confirm what R.ViewIds resolves to in this project before I assume it just fails to compile.

The fix is to change the qualifier from R.ViewIds to R.id on every key and leave the slot numbers alone. I could add an alias or a shim class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch rather than remove it. A straight rename is smaller and keeps the binding aligned with the layout resources.

Slot order matters more than the rename. mapBindings places each view into the array by the number registered for its ID, and the binding's fields are presumably read back from those positions. Every ID has to keep exactly its current number. Shuffling even two entries would hand a field the wrong view, and that would only show up as a ClassCastException or odd behaviour at runtime. The reserved slot 0 for the root stays untouched. The field names themselves, such as etOTP or gridViewAccount, also stay the same.

The same qualifier shows up in other binding classes that go with this one. FragmentAddAccountFibervnnBinding, FragmentAddAccountMytvBinding and FragmentMaThanhToanCvtBinding each assign id from R.ViewIds inside their missingId blocks, and the first two also pass R.ViewIds to findViewById. They need the same rename, including the snake_case manage_account_frag ID that maps to the camelCase manageAccountFrag field. In those bindings, id has to be set before each lookup so a failure names the right view. Only the qualifier changes, so that ordering carries over untouched. There are probably more files with the pattern, so I'll search the whole project for R.ViewIds and leave no stray reference behind.

For tests, the first check is simply that the module compiles with every reference resolving against R.id. Beyond that, I'd inflate this layout and confirm the binding places each view correctly. For example, etOTP should come back as an EditText and btnSubmit as a Button, which shows the slot numbers kept their meaning. For the ViewBinding classes, I'd inflate a layout that lacks one ID and check that the reported missing ID names that exact view.